Fix three problems in the chart view's touch and scroll handling.

When a user long-presses and then lifts a finger slowly, the view reports a normal click right after the long-press event, so listeners get two reports for one gesture.

Listeners have no way to learn when the scroll state changes, so they can't react to dragging, settling or going idle.

When a fling ends at the right-most edge on a position that isn't column-aligned, the snap event may never fire and the view never returns to idle.

All three should behave correctly.

Today `longPressRunnable` calls `dispatchReportClick` with the long-press flag. On ACTION_UP, any release slower than 500 px/s also calls `dispatchReportClick` as a tap, whether or not the long press already fired. That produces the double report. I'll track a boolean that resets on ACTION_DOWN and gets set inside the runnable, then require it to be false for the tap branch. Cancelling the runnable wouldn't help, because by the time the finger lifts it has already run. The flag has to reset on every down event so that each new gesture starts clean.

For scroll-state visibility, `setScrollState` is the single place `scrollState` is assigned. Notifying `onChartViewListener.onScrollChanged(state)` there covers every transition. The listener interface lives in another file, so I still need to check that `onScrollChanged` exists on it and that implementers handle it.

For the snap, the computeScroll path only fires `onSnapped` when `curX % columnWidth` is within 1 px of a column boundary. If the scroll clamps at `viewport.getMaxOffset(viewXAnimation, 0)` and that offset isn't aligned, the condition is never met. I'll also treat `curX >= maxOffset` as snapped and explicitly set the state to SCROLL_STATE_IDLE there. That call also stops the scroller and emits the new state callback.

Tests should check that:
- a long press followed by a slow release yields exactly one report, with the long-press flag set;
- a plain tap still reports once;
- scroll transitions reach the listener;
- a fling to the right edge at a non-aligned max offset ends idle and produces an `onSnapped` call.